The receipt header reads its values from the office receipt result and from the newsfeed entry by calling Java-style getter methods such as getData(), getTitle(), getApartment() and getCode(). The result models are probably now exposed as Kotlin properties, which makes those calls fail to compile. The header needs to read the same fields again and show exactly what it shows today: the organization icon, title, creation date, building, apartment and block, the receipt period as MM/yyyy and the receipt code. Other screens are being updated the same way, and the app cannot build until this one is too.

The header binds its views in one pass. It loads newsfeed data imageUrl into a circle crop with an organization fallback icon. It formats createAt with "dd/MM/yyyy - HH:mm". It fills the management board and address templates from the apartment's buildingTitle, title and blockTitle. It builds the period by zero-padding the month to two digits and leaving the year unpadded, then reuses that string in both month labels and in the receipt-of-month text, together with the code. All of this goes through explicit getX() calls. These probably stopped resolving once the models became Kotlin properties, because Kotlin code cannot call a Kotlin property's accessor by its getter name.

The simplest fix that also holds up is to switch every access to property syntax: newsfeed?.data?.title, data?.apartment?.blockTitle, data?.month, data?.code and so on. Property syntax works whether a model is a Kotlin class or still a Java bean with getters, so I don't have to know which models have been converted. Writing fresh getter functions on the models to keep the old call sites would only add noise.

I keep every safe call exactly where it was, so a null newsfeed or a null apartment still gives null into DateHelper.parseDate and DataHelper.initText, and those handle it as before. The month and year still go through DataHelper.initNumber and Integer.parseInt, so the parsing behaviour stays the same. I still need to check the other places that use these models, and the fee notification items, for leftover getter calls. A test should check that month 3 of a given year renders as "03/" followed by the unpadded year, that the code reaches the receipt label, and that null data leaves the text fields without crashing.